The four-source bike combination in RemovalEffects calls io.reactivex.Observable.i, an opaque name that tells a reader nothing about how the sources are merged. The call should read as the named RxJava combining operator, consistent with the other call sites being renamed, so the code stays understandable and maintainable.

Right now the removal flow takes the user flow, bike updates, the first emission of observeBikeById(id) and the first unit system for that id. It passes them with a BackupCodeSetupResult(owner, 12) combiner into Observable.i, then flatMaps through IndexedFunction(19, ViewBinder.binder19). The short name i is unclear. Given four sources plus a combiner, it probably is combineLatest. The same pattern in HelpStepFunction, also four sources with a combiner, is being switched to combineLatest.

I'll change only the method name and leave the arguments, their order and the combiner as they are. The argument order matters, because the combiner likely relies on it. I'm not touching the flatMap or the take(1L) calls. Other short aliases like H, j, k and Y are being renamed elsewhere, so I should check the rest of the project for leftovers. A test should confirm that the combined emission still reaches binder19 with the same values for the given bike id.